The notification code in AlarmReceiver is harder to read than it needs to be. The API-level check compares against a bare number instead of a named version constant, and a local variable carries an awkward suffixed name. It should be tidied to be clearer and lint-friendly, with no change in behaviour, in line with the similar cleanup across the app.

In AlarmReceiver the notification path checks android.os.Build.VERSION.SDK_INT against the literal 11 to decide whether to use Notification.Builder. The meaning is right, since 11 is Honeycomb, but a reader has to know that. Comparing against Build.VERSION_CODES.HONEYCOMB says the same thing and reads as intent. It only works if Build is imported in this file, so I need to check the imports. In the bundle-handling code the title string is called contentTitle_S and then passed both as tickerText and to SendNotification. I'll rename it to contentTitle, which matches SendNotification's parameter name, and update both uses.

Neither change alters what runs. The threshold stays at exactly 11, so devices below Honeycomb still take the older branch. The same kind of cleanup goes into other files: Menu.NONE replaces 0 in BaseEventActivity, Color constants replace hex literals in ActivityControls, and Main's dead onKeyDown code is dropped. A useful check is that a scheduled alarm still shows the notification with "EventTime EventName" as both the ticker and the title.